The video cleaning screen has several problems. If storage access was refused once, the screen never loads videos again, even after the user grants the permission in system settings. When the media loader delivers again, folders are appended a second time. Cleaning a folder erases the whole directory, including files that are not videos, such as notes. Returning from a folder's detail screen can update the wrong folder when two folders share a name. We want loading after a later grant, no duplicates, and cleaning that removes only the listed videos.

Right now onCreate decides on SharePManager.getIS_WRITE_READ() alone. Once that refusal flag is stored, every later visit shows the toast and never calls checkPermission, so nothing loads. That holds even if the user has since granted WRITE_EXTERNAL_STORAGE in system settings. I want to keep the hint for the case where the permission really is still refused. So the condition becomes the flag and a live ActivityCompat.checkSelfPermission result that is not PERMISSION_GRANTED. A granted permission then falls through to checkPermission and the normal load. I leave the flag itself alone, because it still suppresses re-prompting while access is refused.

In onLoadFinished, every delivery while isLoadImg is true adds folders to mImageFolders without clearing it first. The contains check only guards within one pass, so a second delivery on a media change doubles the list. I'll clear mImageFolders at the start of each delivery. Clearing throws away each folder's isCheck. The user's selection lives in strList as folder paths, so when a new folder entry is created I set isCheck from whether strList contains its path, guarding against a null strList. That keeps the checks in step with what the delete action will act on.

Deletion is the bigger problem. For each selected path, the code calls deleteDirectory, which wipes the whole tree, and it does so even when no list entry matched. I'll instead delete each Image in the matching folder's getImages() through the class's existing deleteFile helper. I need to confirm that call resolves to the helper deleteDirectory uses and not to Activity.deleteFile, which expects private file names. After that I call File.delete on the folder path. That succeeds only when the folder is empty, so a folder holding other files survives and a folder that held only videos disappears.

I'm not switching to a filtered recursive delete. The folder's own image list is exactly what the user saw and selected, so it is the right scope. deleteDirectory still exists, so I'll also return false when listFiles gives null, instead of throwing on files.length. The image and music screens get the same treatment so the three cleaners behave alike.

In onActivityResult, the code matches the returned list to a folder by the first image's folder name. Two directories with the same name both get replaced, and a folder with an empty images list throws on get(0). I'll compare the absolute parent path of the first returned video with mImageFolders.get(j).getPath(). That is unique per folder and does not index into the stored folder's images. The returned list is already checked for null and emptiness before that, so its get(0) is safe. The index-shifting skip in the removal loop stays as it is. Paths are folder-unique, so at most one match is expected.

A test should set the refusal flag, grant the permission, and check that the folders load. It should then trigger a second loader delivery through LoaderManager and check that the folder count does not grow. It should also check that a checked folder stays checked across that reload. For cleaning, a folder containing a video plus a note.txt should lose the video but keep the note and the directory. A folder holding only a video should be removed entirely. Another case should return from the details screen via an Intent carrying a list of Image objects and confirm that the folder with the matching path is the one that gets updated.